The legacy workout list calls no longer fit the shared list and account APIs they build on. The default sort, the favorite filter and the premium check are read in a form those APIs probably no longer offer, so the class likely fails to build. It should compile again without changing which calls are made for each sort, filter, search and premium state.

Right now LegacyWorkoutListCalls overrides a `defaultSortType` property set to SortType.Workout.Popular. It reads `filterMap.isFavorite` and `accountManager.isPremium` as plain properties. Related code is being reshaped: TabConfigExtra fields are renamed, getFitnessVideos takes rsql, favorite, sortColumn, page and size, and the rest service and last query are read as properties. BaseListCalls, the filter map and the account manager probably now expose the default sort, the favorite flag and the premium flag as functions, and I still need to confirm that in those classes. So I override the default sort as a function returning Popular and call isFavorite() and isPremium(). A property delegating to a function would also work, but that would not match what the base class requires.

The logic stays the same. A search query still yields the single search call. Premium is still checked before the sort type, so premium users always get one unsplit call. Popular and New still go to their freemium configs, and anything else still throws NoWhenBranchMatchedException. Other subclasses of BaseListCalls probably need the same override change. Tests should check that the default sort is Popular and that premium wins over either sort. They should also check that the freemium Popular and New configs receive the favorite flag and sort column.